The learning-plan allocation screen misbehaves after the user leaves and comes back. Once the fragment has been paused and resumed, student allocation updates no longer arrive, so the list stops refreshing. When the student list does refresh, it is not in roll-number order. The screen also leaves a database cursor open after loading data. The screen should keep receiving allocation updates every time it is visible, show refreshed students sorted by roll number, and release its database resources after each load.

Right now `allocationReceiver` is registered for the "GET_LP_ALLOCATION_STUDENTS" action in `onViewCreated`, but `onPause` is where I expect it to be unregistered; that body still needs a look to confirm. If so, the two calls are unbalanced. After the first pause the receiver is gone, and a resume does not run `onViewCreated` again, so it never comes back. The token-refresh path sends `AuthTokenManager.refreshToken("GET_LP_ALLOCATION_STUDENTS")` and then returns, relying on that broadcast to finish the request. After a pause and resume, that broadcast would have nobody listening. A second pause could also unregister a receiver that is not registered, which throws.

I'll move the registration into a new `onResume` override so it pairs with `onPause`. I'll also update the comment near the token check so it points at `onResume`. Registering in `onStart` with unregistering in `onStop` would work too, but the teardown already lives in `onPause`, so pairing with `onResume` is the smallest consistent fix. One edge case: a broadcast sent while the fragment is paused is now missed. That is acceptable, since the UI isn't visible then.

Two smaller bugs sit nearby. The finally block of the database load closes `dbo` but never the cursor, so I'll add `cursor?.close()` before `dbo.closeDatabase()`. The null-safe call covers the case where the query threw before the cursor was assigned. In the student refresh, `Collections.sort` is applied to `studentList`, but the adapter gets `studentPojos`, so the fresh data reaches the screen unsorted. Sorting `studentPojos` fixes that.

Tests should check three things. The receiver should still get the broadcast after a pause and resume, and repeated pauses should not throw. The refreshed list should come out ordered by `rollNoComparator`.